In the seller's list of cancellation requests, rows that are scrolled away and reused can show the wrong look. Once a row has shown an accepted request, which has a red background and disabled accept/cancel buttons, a later ordinary request shown in that reused row can stay red with dead buttons. A row with no profile picture URL can also keep the previous row's photo. Each row should show only its own state: a normal background and working buttons unless its own status marks it, and a broken-image icon when it has no picture.

Right now `onBindViewHolder` checks whether `getCancellation_request_status()` equals the `R.string.two` string. If it does, it paints the item view with `color_red` and disables `acceptCancellation` and `cancelOrderBtn`. There is no else branch, so nothing undoes this. RecyclerView reuses holders, so a holder that was once bound to a status-two row keeps the red background and disabled buttons for every row bound to it later. The profile image has the same problem. Picasso only loads when the URL is non-empty. An empty URL leaves whatever bitmap, or pending request, the holder had before, so the previous person's picture shows up or arrives late.

For the status, I am adding an else branch that re-enables both buttons and restores the background. The obvious fix would be `setBackgroundColor(Color.TRANSPARENT)` or some other fixed color. That is a guess, though: the item layout may use a drawable or a ripple selector as its background, and a flat color would lose it. So I am capturing `view.getBackground()` once in the `ConfirmOrdersViewHolder` constructor, before anything changes it, and putting that back. Because `setBackgroundColor` can mutate an existing ColorDrawable in place, which could change the saved reference, the red branch now sets a new `ColorDrawable` through `setBackground` instead. The saved default then stays untouched. If the layout has no background, the default is null and restoring null is fine.

For the image, the empty-URL branch has to call `Picasso.cancelRequest` on `userImage` first, so an in-flight load from the previous bind can't land later. Then it sets `ic_broken_image` directly, which matches the placeholder and error drawables used for the loaded case. The null-URL throw and the `toUpperCase` null throws stay as they are. Fixing those belongs to a different concern.

A test should bind a status-two item and then a different status to the same holder. It should assert that both buttons are enabled and the background is the same instance as at construction. It should also bind an item with a URL and then one with an empty URL to the same holder, and check that the broken-image drawable is shown and the pending request is cancelled. No other file needs to change.